The shared click listener for list rows no longer fits the adapters, which now use the standard RecyclerView adapter and view holder types, so the project does not build. Its catch-all case also reports the tapped product row to the edit callback, where the product list expects the delete callback. Rows should build cleanly and reach the right action.

ItemActionListener stores its adapter and holder as RecyclerView.e_2 and RecyclerView.a0_2. ProductsInMealAdapter, ProductNameAdapter and MealsAdapter now extend RecyclerView.Adapter with RecyclerView.ViewHolder holders, so callers can no longer hand their objects to this constructor. I'll retype the fields and constructor to Adapter and ViewHolder rather than keep a parallel set of old types. In the default branch it casts to ProductsAdapter.ProductItemViewHolder, and that name probably also changes to ProductViewHolder in ProductsAdapter, including its static typeCode. I still need to confirm that in that file.

The same branch calls adapter1.onEditClick.d with the row position. I believe the product list wants that action routed to deletion, so I'll call onDeleteClick.invoke, which is the plain callback call. I'll keep the null check on holder1.position, because position stays null until the holder is bound. A test should show that this branch calls the delete callback with the bound row index and never calls edit, and that an unbound holder fails the check. I'll also check the other cases of the switch for the same renamed types.